On the support screen, tapping the call or SMS buttons for a contact number crashes the app when the device has no app that can handle the request. This happens on tablets without telephony and on devices with the dialer or messaging app disabled. The buttons should fail quietly instead of taking down the whole screen, and the failure should be logged so it can be diagnosed. Behaviour on normal phones must stay the same.

In the click handler, the call and SMS buttons build an implicit intent and pass it straight to startActivity. Two buttons use ACTION_DIAL with a "tel:" URI, one for the contact number and one for iv_network_manager_call_call. A third uses ACTION_VIEW with an "sms:" URI built from tv_network_manager_mobile_number. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The WhatsApp branch already sits inside a try block, which shows the handler has a pattern of guarding external launches. The three bare calls were simply left out of it.

I'll wrap each of the three startActivity calls in its own try and catch only ActivityNotFoundException. A broad catch would hide unrelated bugs. I'll log it with Log.e under TAG, with a tag-like message for each case: the two dial branches get ERROR_OPEN_DIALER and the SMS branch gets ERROR_OPEN_SMS. Checking resolveActivity first is another option. On newer Android versions, though, package-visibility rules can make that check report nothing even when a handler exists, and a resolver could still vanish between the check and the launch, so catching the exception is the more dependable fix. I'm not adding a user-facing toast here, to keep the change minimal. That leaves the user with a silent no-op, which may deserve a follow-up. A test should check that clicking each of these buttons, with no handler for tel: or sms:, does not crash and logs the error. With a handler present, the dialer or SMS app should still open with the number prefilled.